The editor tests and the import tests each keep their own helper for reading back what the app account's raw contacts hold, and the two helpers render contacts differently. The import helper shows only data1 to data3 of each row, joined into a single string, so it cannot show photos, addresses or any other column an import might write. I want both test classes to check stored contacts through one shared, complete rendering, covering every data column with blobs marked, so that assertions stay consistent and import checks become as thorough as the editor ones.

Right now two test classes each answer the same question: what does the app's account ("Mobitel", APP_TYPE, not deleted) hold? ContactEditorTest has its own package-private appContacts(). It queries RawContacts for the account and pulls every Data column for each raw contact. Each row becomes the mimetype's last path segment followed by " dataN=value" for every non-null column from data1 to data15, with "blob" standing in for binary values. The rows of each raw contact are then sorted. ContactImportTest has a different appContacts() that projects only MIMETYPE and data1 to data3, orders the rows by mimetype and data1 in SQL, and joins them into one "mime:d1,d2,d3|..." string per contact. So the import assertions cannot see anything past data3, such as photos or postal addresses.

The editor's version is the stronger one. It shows every populated column and keeps null columns out of the output, so two tests can't pass by both printing "null". I'll move that body into ContactImportTest as a public static method returning List<List<String>>, replacing the weaker one. Then ContactEditorTest can drop its copy and call ContactImportTest.appContacts(). It already reaches into ContactImportTest for resolver() and APP_TYPE, so this direction fits: the import test owns the fixture helpers. I could instead keep the helper in the editor test and have the import test call it. That would put a data-dumping utility in the class about editing, and it would flip the existing dependency direction, so I won't do it.

Some points need care. Sorting now happens in Java on the whole rendered row string, not in SQL by mimetype and data1. Rows therefore sort by mimetype first and then by their remaining text, and the expected lists must be written in that order. The loop runs through data15 and calls getColumnIndex on each name. That relies on the Data projection with null exposing all of data1 to data15, which it does in both the real provider and Robolectric's. A photo row keeps only its data15 column, rendered as "blob", so tests don't depend on image bytes. Raw contacts stay ordered by _ID, so the outer list order is stable.

For the editor test, the only follow-up is removing its now-unused imports, Uri and Data, and pointing its three call sites at the shared method. The import test needs Arrays and Collections imported. More importantly, its expected values must be rewritten from the old joined strings into per-contact row lists. For example, the group membership row becomes "group_membership data1=<id>", and the name row lists whichever data columns the importer actually writes. I'll need to check what each imported row really contains rather than guess.

The tests should pin down exact, complete row content for every imported contact, including rows the old projection could not see. The editor tests should keep asserting exactly what they did before, since the rendering they rely on is unchanged and only where it lives has moved.